The statistics screen test checks the text of the stat cards after editing. It never checks that hovering over a card actually draws its tooltip. A regression in tooltip rendering would go unnoticed. The test should confirm that hovering shows the tooltip's box on screen.

Right now the test in StatsScreenTest ends by clicking a field and pressing END and BACKSPACE three times. It then asserts that the text returned by shown(300, 110) ends with the expected card lines, presses "Zero" and escapes. The text check shows what a hovered card reports, but not that a tooltip box is painted. Play.run already accepts "hover" and "shot <path>" commands, so I can hover at 300,110 and take a screenshot into Play.dir(). Then I read it back with ImageIO and sample one pixel beside the mouse, at 310,97. I mask off alpha and compare against the dark tooltip background, 0x110211.

Sampling a single known pixel is simpler and less brittle than comparing a whole golden image. Fonts and the rest of the screen can shift without breaking the check. The sampled point has to be inside the tooltip box and not on its border or text. The screenshot must be taken while the mouse is still hovering, before "Zero" re-renders the screen. I need java.io.File and javax.imageio.ImageIO imports.